The lap list on the workout details screen is not reliable. Each Lap keeps its time as a packed internal Duration value, so the hours:minutes:seconds shown in each row, and the pace worked out from it, can be wrong. Lap time should be a plain number of milliseconds. Each lap row should show that duration correctly as HH:MM:SS, with the correct pace beside it. The adapter should also build cleanly against the current binding and pace-formatting helpers.

LapAdapter formats workoutLap.time as if it were already a Kotlin Duration, calling inWholeHours, inWholeMinutes % 60 and inWholeSeconds % 60 on it. Lap is a Java class, though, and its time is just a long. Its constructor treats that long as a Duration's raw internal value. That ties the stored number to an encoding nobody should depend on. Lap is moving to a millisecond long, and its pace becomes distance divided by TimeUnit.MILLISECONDS.toSeconds(time). The adapter has to change to match.

In the adapter I could do the same split with TimeUnit, as the zone view holder does. Converting the long back with kotlin.time's milliseconds extension keeps the existing inWhole arithmetic and the "%02d:%02d:%02d" format as they are, so it is the smaller change. Hours are not taken modulo anything, so a very long lap just prints more digits. The adapter also reads binding.mRoot, and the bindings now expose root, as the other binding classes are switching to it too. displayStringForPaceValue is now called as a plain function that takes the pace. I still need to confirm its signature in the utils. The distance rounding and the two-branch colouring for reused holders stay the same.

Pace uses whole seconds, so a lap shorter than one second divides by zero and gives an infinite float, or NaN if its distance is zero. I want to look at what the pace formatter prints for that value. A test should check that 3,723,000 ms shows as "01:02:03" and that pace matches what the formatter returns for a known lap. It should also check that a row reused after a fastest lap turns back to white.